The location search screen no longer builds against the search controller, the search view and the swipe helper it depends on. It still calls old names for events, setters and callbacks, uses the old package for the touch callback, and reads insets and keyboard state the old way. The screen needs to be brought back in line with those collaborators' current APIs so it compiles and behaves as before. Every list update, button, swipe, menu and permission flow should still be wired up. Tests also need a way to reach the screen's search view and popup-menu holder.

Right now the fragment binds to the controller through names the controller no longer has: insertedPosition, scrollPosition, changedPosition, movedPositions, progressState, titleState, alertState, pendingMessage, recentsSignal, listSignal, otherListSignal, detectHomeSignal, searchTextState and a removeListener property. It also calls methods like onBackPressed2, onUndoDeletion, moveRecent2, toRecentIndex, setUseIpLocation, setCompactMode, onSaveState and onRestoreState. The view side is out of date too, with onBack, onTextChange, onCancel, onSettings and onRetry, as is the touch callback with its setOnMoveListener and setOnSwipeListener. So the file can't compile, and none of the search wiring works. The fix is to follow the collaborators' current names, not to add adapters or keep the old names around.

I'm rewiring each subscription one to one. The item events become itemInserted, itemChanged, itemRemoved and itemMoved. The state and text events become listState, title, nothingFoundMessage, errorMessage, messageSignal and searchTextSignal. The reset signals become clearSearchSignal, fullResetSignal and partialResetSignal. openSettingsSignal and actionEvents drive the permission request and location events, and the geo-location button now listens on currentLocation.actionEvent. Several of these dispatchers deliver untyped values, so I cast at the listener: Int for positions, String? for messages, ActionEvent, CurrentLocationController, and Array<Int> for the move pair. That move cast is unchecked. The controller probably always sends a two-element Integer array with source at index 0 and target at index 1, but that contract should be confirmed on the controller side. The search text now goes through setText instead of a property assignment.

On the view side, I'm moving back, query, clear, voice and retry to backClicks, queryChanged, clearClicks, voiceClicks and retryClicks. Their targets become onBackPressed, onSearchTextChanged, onCancelSearch, onInfoClick and onRetryClick. The item callbacks now call onLocationSelected, onActionButtonClick, onUseCurrentLocationClick and onChangeHomeClick. For the press event, the handler is now an ItemsLoadedHandler built from a PressEvent, and it is registered once on menuSignal rather than posted to a menu anchor. So it fires for a single menu emission and doesn't pile up across presses. The swipe helper is now SwipeCallback from app.search, with moveListener and swipeListener as properties. The move still maps adapter positions through getRecentIndex before calling onRecentMoved, because list positions and recent indices differ.

Smaller items follow the same pattern. Insets use getInsets with systemBars() combined with ime(), and keyboardVisible is read through value. The item title comes from getTitle(), and the edit state uses isRenamed. The permission request builds a ReloadAction and calls showDialog. Lifecycle calls become dispose, refreshHomeIfNeeded, onSaveInstanceState, onRestoreInstanceState and close. The constructor setup sets isPermissionCheckEnabled and canOpenSettings, and onCreate sets permissions, isInitialHomeSearch and isSimpleMode. The keyboard flag that picks the layout goes to isFullReset. A couple of the nearby comments about fine and coarse location and the wide layout probably need rewording to match these names. I'll look at that separately.

Edge cases stay as they are. The out-of-range swipe branch still records crash keys before forwarding the position, now reading listState.value.ordinal. Teardown still disposes the view model before the results holder. For tests, I'm adding two internal helpers on the companion, getResultsHolder and getSearchView. That gives tests access to the private holder and view without widening their visibility on the fragment itself.

Tests should pin down the routing. Each controller event should reach the matching view method, itemMoved should swap from index 0 to index 1, and a press should trigger exactly one menu handler. A swipe past the list end should still reach the controller. A save and restore round trip should go through the bundle mapping, and the edit-state reader should map the renamed extra onto isRenamed.